The shared preferences editor on QuranSettings has a vague name, so readers can't tell at a glance what it edits. That hurts, because many screens write settings through it. It should get a descriptive name, and every caller should use it. The stored keys, the values written and the on-screen behaviour (Arabic text seeding, English toggle, translation and recitation choices) must stay exactly as they are.

In this activity, two places write through the static QuranSettings.editor. The first is the one-time seeding for Arabic language type 1. When isArabicTextSeeded is false, it puts isshowtext false, isshowqurantext true and arabicTextSeeded true, commits after each put, then calls QuranSettings.reload(). The second is the translate toggle, which writes isenglish false or true, commits, and sets the static QuranSettings.isEnglish to match. The name "editor" says nothing about what it edits, and the class has other members that read much better. So I'm renaming the field on QuranSettings to prefsEditor and moving every caller over.

I'll keep this a pure rename. The keys, values, order of puts and per-put commits all stay the same, and I won't fold the commits together or switch to apply(). That would change write timing and belongs in its own change. I'm also not leaving an alias named editor pointing at the same object, since two names for one editor is the confusion I want gone. The same rename has to land in transLanguage, SplashScreen and Recitations, alongside other renames there, and any reference I miss will fail to compile. A test should check that after seeding and after each toggle direction, the stored preferences and the static isEnglish hold the same values as before.